Several handlers repeat the same literal strings and numbers inline. The "no date" sentinel "1899-12-30Z", the "> EMPTY <" placeholder, the default entity "Price", request-type names such as "IHSMDividends", and the dividends listing limit of 400 are each typed out at every place they are used. If one of these values changes, every copy has to be found and edited by hand, and a missed copy would make one handler quietly disagree with the others. These values should each have a single shared definition that every handler uses. Behaviour and output should stay exactly the same.

In the dividends handler, "1899-12-30Z" shows up in every place that checks whether asOf is set. The dividend, Dips and Yield fetches check it, and so does the final lastUpdated filter. The latest-request range uses it too, to decide whether start and end fall back to a year before or after today. The handler also writes "> EMPTY <" for an EmptyException, tags itself with the request type "IHSMDividends", and caps the listing lookup at limit(400). The constituents, fixed income and base handlers, FieldExtractor, TopicInfo and DictionaryFieldsCaseMapper hold their own copies of several of these values, along with "Price", "_pseudo_fi" and the constituents tenor "5Y".

The fault is only that these values are repeated. Each copy agrees with the others today, but nothing keeps them in step. The asOf sentinel matters most. If one fetch branch compared against a slightly different string, a missing date would be read as a real one. That branch would then run a time-series query when the others run a latest query.

GlobalConstants already exists and already holds DEFAULT_ENTITY_MAP and CDS_SPECIAL_RESOLVE_MAPPING, so new shared values belong there. I plan to add NULL_DATE_STRING, EMPTY_PLACEHOLDER, MAX_DIVIDENDS_STOCK_LIMIT, DEFAULT_ENTITY_FALLBACK, _PSEUDO_FIXED_INCOME, CONSTITUENTS_DEFAULT_TENOR, and placeholders for kvParams, namespace-not-supported and index-not-found. The request-type names are formula identifiers, so they fit better as values of an ExcelAddinFormulae enum read through getVal(). I considered private constants in each handler, but the same values cross several classes, so that would just move the duplication around. The namespace literal "dividends" and the entity names passed to getLatestRequest stay inline, because each handler uses those differently and moving them is a separate job.

The edge cases come down to matching values exactly. NULL_DATE_STRING has to be exactly "1899-12-30Z", including the Z, because the callers compare with equals. The listing limit has to stay 400. The fallback entity has to stay "Price" in every place that uses it, since FieldExtractor compares it with equalsIgnoreCase and TopicInfo builds a map key from it. The enum getVal() results need to match the old request-type strings. Those strings are probably used in logging or routing, and I should check whether anything downstream keys on them. Where a literal sat inside a ternary or an equals call, I keep the constant on the same side so evaluation order and null handling do not change. For example, Objects.equals still receives the request's asOf first.

Other files need changes too. GlobalConstants gets the new fields, and ExcelAddinFormulae gets its entries, if that enum does not have them yet. DictionaryFieldsCaseMapper needs a new import for GlobalConstants. The other classes probably already import it, because they already refer to DEFAULT_ENTITY_MAP. I also need to confirm that ExcelAddinFormulae is imported in the dividends, constituents and fixed-income handlers. The comments in the dividends handler still mention "1899-12-30Z" as the literal value, which remains true, so they can stay.

Tests should pin every constant to its exact old value. NULL_DATE_STRING should equal "1899-12-30Z", EMPTY_PLACEHOLDER "> EMPTY <", MAX_DIVIDENDS_STOCK_LIMIT 400, and DEFAULT_ENTITY_FALLBACK "Price". Each formula value should match its former request-type string. At the behaviour level, a dividends request with asOf set to the sentinel should still take the latest path. On that path, a sentinel start and end should become today minus one year and today plus one year, formatted yyyy-MM-dd with a trailing Z. An EmptyException should still produce a single "> EMPTY <" row.